The search associate component no longer compiles against the reworked shared view and platform APIs. The activity-lookup helper for views now has a single home, the view-model factory has moved, the recycler cell type is now generic, and the keyword on the associate component is set as a property. The component needs to build again and keep its behaviour: showing the suggestion list and hiding the keyboard.

Right now SearchAssociateComp imports findActivity from the ext package and ViewModelFactory from viewmodel. When data arrives it clears the cells, scrolls to position 0, calls setKeyWord(data.keyWord) and then adds the cells built from suggestVoList. It also overrides getRecyclerCell() with the raw RecyclerCell type. Across the codebase the helpers are being consolidated. Other components are dropping imports of findActivity from ui, shape, ext and extensions and taking it from viewext. Their getRecyclerCell overrides now return RecyclerCell<*>?, which means RecyclerCell takes a type parameter. The override here has to match that signature, or it no longer overrides anything. ViewModelFactory probably now lives under app.viewmodel, so the import has to follow it.

For the keyword I'm switching from setKeyWord to assigning keyWord. The existing comment says the keyword is set on the view model before the cells are built, so the assignment must stay ahead of addCells. The delegation to RecyclerViewHelper stays the same. I'd expect no behaviour change. The check is simply that the module compiles and that suggestion cells still see the right keyword after rebinding with new data.